ConnectivityMonitor holds the app's theme id and dark-mode scheme in fields whose types and factory have opaque names (bq2, i41.J). Readers can't tell what they are. They should use the readable names the rest of the codebase is moving to, so the theme code is understandable.

ConnectivityMonitor keeps two observable values: themeId, built from the initial theme string, and scheme, built from the initial dark mode. Both are declared as bq2 and created through i41.J. Those names say nothing about what they are. From how other classes use them, bq2 is probably a mutable observable state handle and i41.J its factory. RevealState, IntStateHolder, ResultChannel and MembershipSyncController are all switching to MutableStateHandle and RuntimeShortcuts.J. If this class keeps the old names, it either stops compiling or becomes the one odd case.

So I only retype the two fields and update the two constructor calls, leaving behaviour alone. The settings field, the reveal field and the constructor signature stay the same. Callers that read themeId or scheme may still name the old type, so those need a look. There is no behaviour to test beyond the build. A simple check would confirm that a new instance exposes the initial theme id and dark mode through the handles.